The responsible-worker and inventory-worker selectors on the fill-asset-details screen still open the worker picker through the old static helper in the shared worker navigation package. Worker navigation now lives in the worker view module, and the old entry point is going away. Both selectors need to open the picker through the current navigator, with the same request codes and title argument, so selecting a worker keeps working.

Right now, a click on either selector clears `activityResultCallback` on `FillAssetDetailsActivity` and then sets it to the adapter. It then calls the static `WorkerNavigator.openWorkerSelector` from `app.common.shared.worker.navigation`. It passes the activity, request code 12 for the inventory worker or 13 for the responsible worker, and `workerSelectorType` as the selector title. The navigator has moved to `app.worker.view.navigator`, where it is an instance type whose entry method is `navigateToWorker`. So the binding has to import from the new package and call `new WorkerNavigator().navigateToWorker(...)` with the same three arguments.

I keep the request codes and the title argument exactly as they are. The comments say 12 and 13 must match the cases in the adapter's switch, and changing them would silently break result handling. I construct the navigator inline rather than caching one. That matches the one-shot click handlers, and it is probably cheap, although I still need to check that its constructor takes no arguments and has no side effects. Other callers of the old static method will need the same update. A test should check that each click starts the picker with the right request code and that the result comes back to the adapter.